Two Robolectric test classes, CallJobsTest and ListsJobsTest, each answer the app's start-up contacts permission request and then wait for the contacts to be read, using their own near-identical copies of the same code. The copies have already drifted apart: they differ in how long and how they wait, and only one of them can deny the permission. Tests should answer this request in one shared, consistent way, granting or denying it, so future tests get it right without copying code.

Today each test class builds its own answer to the request. It grants READ_CONTACTS through the shadow application if needed, feeds a RESULT_OK intent carrying the permission names and result extras back through shadowOf(activity).receiveResult, and then posts a no-op task on TaskExecutor. Because the contacts are read on the app's one background thread, that task's callback running means the read is finished, and the test idles the looper until then. CallJobsTest only grants, and loops until done or a wall-clock limit of 5000 ms passes. ListsJobsTest handles both grant and deny, but loops at most 200 times with a sleep() between idles. That duplication is why they drift.

I'll put one static helper in TestSupport, which already holds shared helpers like the login flow and idle(). It takes the activity, the request intent and a grant flag. It uses the grant-or-deny logic and the comment from ListsJobsTest, keeps the explicit idle() after delivering the result, and uses the 5000 ms deadline from CallJobsTest rather than a fixed iteration count. TestSupport needs imports for Manifest, Activity and TaskExecutor. Both callers become one-line calls, and CallJobsTest's now-unused TaskExecutor import and ListsJobsTest's now-unused Activity and TaskExecutor imports go; ListsJobsTest's private sleep() helper probably needs a look to see if anything still uses it. The existing contacts tests, both granting and denying, should still pass unchanged and pin down that the list is filled only when the permission is granted.